The GL toolkit constructor does not compile, because loading the "jaggl" native library can throw a checked exception that it neither catches nor declares. Creating the renderer should build, and a library-load failure should still surface clearly to callers instead of being silently lost.

The GlToolkit constructor asks the shared library loader for the "jaggl" library and then builds an OpenGL instance and a canvas surface. The loadLibrary call appears to throw CodedException, which is probably a checked exception now. The constructor declares nothing, so the compiler rejects the call. One option is to add CodedException to the constructor's throws clause, but that pushes the checked type into every place that constructs a GlToolkit, and those callers probably already treat renderer creation failure generically. I'd rather wrap it locally in a RuntimeException that carries the original as its cause, so the failure and its stack trace still escape.

The message is left empty. The cause holds the detail, and a caller that catches the exception can still inspect it. Call sites should get a look to check whether any of them expected CodedException by name. A test could force the library load to fail and check that constructing the toolkit throws a RuntimeException whose cause is the CodedException, before any OpenGL object is created.